Encoding lookups still cast the values from EncodingTable.JAVA_ENCODINGS to String, although the list already yields strings. The casts add noise and compiler warnings. As part of a wider cleanup of redundant casts and leftovers, the casts should go and the behaviour should stay exactly as it is.

In both encoding lookups, the code finds the index of the given name in EncodingTable.CHARACTER_SETS. When that index is not -1, it reads the matching entry from EncodingTable.JAVA_ENCODINGS and casts it to String. The second lookup also checks altIndex for .NET names, and a hit there overrides the earlier result. The cast is probably a leftover from before the table used generics. I want to confirm that JAVA_ENCODINGS is declared as a list of String. If it is, the cast does nothing except add clutter. The same kind of cast is also being dropped for _stack.pop() and for the QName map entry in other files.

I am only removing the casts. The index checks, the order of the lookups and the trace logging stay the same. If JAVA_ENCODINGS turns out to be a raw type, dropping the cast would stop the code compiling, so the declaration decides whether this is safe. A test should check that a known character set name and a known .NET alias still map to the same Java encoding, and that an unknown name still gives the unchanged default.